When the trading server comes back on a different port and no backup server is configured, reconnecting fails. The app shows an error instead of asking the primary server for its address again. Logging in should recover in this case without user intervention.

In ConnectActivity, Reconnect shows the error message whenever getBackupUri() returns null. It does this no matter whether the caller is asking to move to the backup server. So a plain retry against the primary ends with an error when no backup is set, even though the primary could hand out its new address. The backup URI should only matter when backup is true. I'll add that condition. Otherwise the code goes on to setOnBackupServer(backup) as before, and I'm assuming the rest of that path reconnects to the primary. It probably refetches the address, but I still need to check.

The test should reproduce the real scenario. It logs in, stops the model, and restarts TradingServer on the same HTTP port with a port argument of 0, which I read as meaning some other port. Then it logs in again and asserts that Model reaches STATE_READY. The cached address no longer answers, so this shows the primary is asked again. The existing error behaviour when backup is requested without a backup URI stays as it is.